When the roadblock screen fetches its data from the server, it opens an HTTP connection and never releases it. Failed or timed-out fetches leave it open too, so repeated use slowly wastes connections and memory on the phone. The connection should always be released once the fetch finishes, however it ends.

In this method of Roadlock, `conn` is declared inside the try block. It opens `myFileUrl` with 5000 ms connect and read timeouts and wraps the stream in a GBK `InputStreamReader`. Nothing ever calls `disconnect()`. On the IOException path the code only prints and shows the toast about network settings, so the connection is dropped without cleanup. I want to hoist `conn` above the try as null and call `disconnect()` in a finally block with a null check. The null check covers the case where `openConnection()` itself throws.

The other option is to disconnect at the end of the success path and again in each catch. That duplicates code and still misses any exception nobody catches. A finally block covers every exit in one place. The bitmap return and the toast stay as they are. I am doing the same kind of cleanup in the other screens, for cursors, streams and readers. A test should check that `disconnect()` runs on both success and IOException.